The live-show list adapter does not build against the standard Android support library. Its view holders extend an unclear nested type, `RecyclerView.v`, and its adapter callbacks are all named `a(...)`. These names do not match RecyclerView's real API, so the `@Override` annotations cannot resolve and RecyclerView would never call the methods.

The adapter should use the standard RecyclerView adapter and ViewHolder API, in step with the related adapters and fragments being brought in line. Its behaviour must stay the same: a banner row, then rows of two items each, and a loading footer while loading.

Right now the adapter overrides four methods that are all called `a`. The no-arg one returns the row count as `super.a() / 2 + 1`, plus one while `isLoading` is set. The int one returns a view type: 0 for position 0, 2 for the last row while loading, otherwise 1. The other two create and bind holders typed as `RecyclerView.v`. `BannerViewHolder` and `ColumnViewHolder` also extend `RecyclerView.v`. Against the real support library none of these names exist, so nothing compiles, and the overrides would not be RecyclerView's callbacks anyway.

The fix is to rename everything to the real API. The holders extend `RecyclerView.ViewHolder`. The four methods become `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. I could instead keep the `a` methods and add thin delegating overrides, but that leaves two names for one thing. The shared base adapter is already moving to `getItemCount`, so renaming is the consistent choice.

I have to keep two different counts apart, because they mean different things:
- `super.getItemCount()` is the raw number of items. It is used in the row formula and in the loop that hides a cell when `position + i` runs past the data.
- The adapter's own `getItemCount()` is the row count. `getItemViewType` uses it to place the loading footer at `getItemCount() - 1`.

Mixing these up would silently break the footer or the partial last row. `BaseListAdapter2` itself probably needs the same rename so that `super.getItemCount()` resolves; I still need to look at it. Any callers that invoke the old `a` methods on this adapter also need checking.

Tests should pin down the existing arithmetic:
- With 7 items, the count is 4 rows, or 5 while loading.
- Position 0 is type 0.
- The last position while loading is type 2.
- Other positions are type 1.
- Row p binds items starting at 2p − 1.
- When the item count is even, the second cell of the last row is hidden.